The feedback dialog's send action builds its API client from an unclearly named builder type, j.y.b, and calls an opaque method a on the resulting call. It should use the standard Retrofit builder and its normal asynchronous call method instead, so this code reads clearly and is easy to maintain.

Right now, when the form is filled and the stored ip response is non-null, the listener passes a j.y.b instance to ImageLoader.createApi to get a RequestAPI. It then calls getFeedback with the uid preference, title, name, package name, app version and message, and hands FeedbackCallback to a method called a. Those names say nothing about what they do. I read them as a Retrofit.Builder and an enqueue call, so I'll use retrofit2.Retrofit.Builder and enqueue. The null-response guard, the silent no-op and the "Please fill the form!" toast stay as they are.

This only compiles if createApi accepts a Retrofit.Builder, getFeedback returns a retrofit2 Call, and FeedbackCallback implements retrofit2.Callback. Other files probably change to match, but I still need to check each of them. A test should confirm that a valid submission enqueues exactly one getFeedback request with those arguments, and that a null response sends nothing.